When the store or mine module route is not registered, the main screen quietly shows a blank tab instead of failing, which hides missing module wiring. All three tabs should behave the same way: an unresolvable route should fail loudly so the problem is caught early.

Right now getFragments builds three tabs in the order bookshelf, store, mine. The bookshelf route is cast with a hard cast to Fragment, but the store and mine routes use a safe cast with a fallback to a plain empty Fragment. So if either route is missing or returns something that is not a Fragment, the user gets an empty page and nothing signals that the module is not wired. That is inconsistent with the bookshelf tab, and the comment above even describes the empty-page behaviour as intended.

I want all three to use the hard cast, so a missing route throws at startup instead of degrading silently. The alternative of adding the fallback to bookshelf too would keep hiding registration mistakes, so I am going the other way. The comment needs updating to say each route must resolve to a Fragment. Worth checking that the store and mine modules really register those paths and are included in every build variant, since those builds would now crash. A test should assert the list has three Fragments in the stated order.